Several activities bind their layouts through a project-local helper, `unnamed.ViewFinder`. It duplicates what AndroidX view binding already ships, and its parameters run in the opposite order (id first, root view second). This makes the code harder to read next to standard binding code and easy to get wrong. The activities should use the AndroidX view-binding lookup directly. Behaviour should stay exactly the same: the same views are required, and the first missing id is still reported.

Today `AdvantagesInformationsActivity` inflates its layout and then checks, one after another, for the error text view, the toolbar icon, a Toolbar, a LinearLayout and a second TextView. Each check is `ViewFinder.findChildViewById(id, rootView)`. Before each check, `missingId` is set to the id being looked up, so a null result leaves that id in place to be reported. Only the root, the error view and the toolbar icon go into `AdvantagesInformationsBinding`. The others only have to exist. `AdvantagesActivity`, `ActivationRequestActivity` and `BarringsManagementActivity` follow the same pattern. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which does the same job, so the local helper adds nothing.

I will not wrap or rename the helper. Instead I will switch the import to `androidx.viewbinding.ViewBindings` and flip the argument order at every call, keeping the ids, casts and nesting as they are. That flip is the risky part: both arguments are easy to mix up, so every call site needs care. Since `rootView` is a View and the id is an int, a missed swap should probably fail to compile, which is reassuring. Other activities that use `ViewFinder` need the same edit. After that I need to check whether anything still references the helper before removing it. A test should inflate each layout and confirm that the binding fields hold the expected views. It should also confirm that a layout missing a required id still reports that exact id.